The chat socket helper does not build: every socket event listener hands its intent to LocalBroadcastManager through a method called `b`, which the support library's LocalBroadcastManager does not have. Because of that, events such as connect, disconnect, connection errors, new messages, conversation lists and admin changes never reach the screens. Each event should be delivered as a local broadcast under the same action name, with the event's argument array in the "data" extra, and should reach registered receivers before the listener returns, so state like the connected flag and what the screens show stay in step.

Every Emitter.Listener in ChatSocketUtils does the same thing. It builds an Intent whose action names the socket event ("connect_timeout", "disconnect", "connect_error", "listConv", "newMessage", "setAdmin", "kichOut", "setNameConv" and so on), puts the listener's args array under "data", and passes the intent to LocalBroadcastManager.getInstance(MyApplication.getInstance()).b(i). Some listeners change isConnected first: disconnect and connect_error set it to false, and the "/common/connect" acknowledgement path broadcasts "connect" only after the connected state is settled.

The trouble is the call itself. `b` is not a method of the support LocalBroadcastManager, and why that name is used is unclear. The class cannot compile against the library's public API, so none of these events reach any receiver. The rest of each listener is fine. Only the dispatch call is wrong, and it appears in about thirty near-identical places.

The library gives two ways to send. sendBroadcast queues the intent and delivers it later on the main looper. sendBroadcastSync delivers it to matching receivers before it returns. I'm using sendBroadcastSync everywhere. Some listeners set isConnected just before they broadcast, and they assume the screens hear about the event as part of handling it. With synchronous delivery, a receiver that reads the connection state or the message data sees it as it is at that moment, and events stay in the order the socket emits them. That ordering matters for pairs like "sendText" followed by "sendTextSuccess", or "removeUser" followed by "kichOut". The asynchronous form would also be a valid call, but it would push every receiver onto the main thread and deliver each event only after its listener has returned. I'd rather not change the timing of every chat screen while fixing a broken call. I'm also keeping the thirty listeners as they are rather than folding them into a helper, so this change stays a straight correction of the call.

Synchronous delivery has a cost. onReceive probably runs on whichever thread the socket library uses for its callbacks, not on the UI thread. I still need to check the receivers in the message fragments and BaseActivity: any that touch views or adapters directly must post to the main thread. A receiver that blocks will also hold up the socket callback thread, so a heavy handler, such as a database write on "listMsgByConvId", should hand its work off. The payload stays as it is. args is an Object[] cast to Serializable, and receivers read it back from "data", so nothing changes on their side. The "connect" branch puts args without the cast; that still resolves to the Serializable overload, so I'm leaving it alone. The action strings, typos included ("convExsit", "kichOut"), must stay exactly as they are, because receivers register IntentFilters on those names.

Nothing else in this class has to change. I should search the project for other places that call `b` on LocalBroadcastManager and fix them the same way. PushUtils, for example, already uses the public sendBroadcast for its "INTENT_FILTER_FCM" intent. That is a different, deliberately asynchronous path, and I'm not touching it.

A test should register a receiver with LocalBroadcastManager for a couple of actions, say "disconnect" and "newMessage". It should invoke the matching listener with a known args array and check three things: the receiver ran before the listener returned, the intent's "data" extra holds the same array, and isConnected is false inside the receiver for "disconnect". A second case should check that two listeners called one after the other reach the receiver in the same order, with their action names unchanged.